In OverlaySettingsState, the javadoc about the saved-setting keys sits above the logger field, so it documents `log` and not the key constants it describes. The anchors list is also built with a raw VersionedList constructor, which causes an unchecked warning. Both should be tidied so the docs and types read correctly.

Right now the comment that says both saved-setting keys are also the keys written back in cleanup() is placed directly above `static Logger log`. Javadoc attaches it to the logger and not to MAIN_OVERLAY and SIGNATURE_OVERLAY, which is where it belongs. I'm moving the logger above the comment, with blank lines around it, so the comment sits right before the constants. I'm not moving the comment to the class javadoc, as was done for similar notes elsewhere, because this one is about those two fields specifically. The comment text stays the same, and so do the key values. Changing those values would orphan saved values, which is exactly what the comment warns about.

The `anchors` field is declared as VersionedList<Anchor>, but it is built with a raw `new VersionedList(...)`. Switching to the diamond form removes the raw type and the unchecked assignment without changing behaviour. There is nothing behavioural to test. A compile without the raw-type warning is enough.